When the system recreates the screen while the film-promotion share sheet is open, for example after a configuration change, the app cannot restore that sheet. The sheet should simply close on recreation rather than fail or come back empty. The pay-type and subscribe-plan sheets have the same problem.

Right now PromoteFilmDialogFragment has only a constructor that takes the promotion result, the cover image URL and the OnPromoteClickListener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the sheet cannot work. Adding an empty public constructor lets the system instantiate it. The fields are not saved anywhere, though. The listener is a callback and would not make sense to persist, so a rebuilt sheet would have a null promoteObj and nothing to show.

I could persist the promotion data in arguments, but the listener still could not be restored. Closing the sheet is simpler. In onCreate, if promoteObj is null, I call setShowsDialog(false) so no dialog is built and then dismissAllowingStateLoss. The state-loss variant fits here because this runs during restoration. The pay-type and subscribe-plan sheets get the same treatment. The tests recreate the screen with the sheet open and assert that no fragment tagged "dialogFragment" remains.